The drawer actions such as folder creation still rely on the old app-dialogs helper and on a getter-style drawer accessor on the activity. The dialog handling is moving to the settings dialog fragment. The actions need to keep showing the right dialog while compose is active, and keep closing the drawer afterwards.

At present CreateFolderAction checks activity.isComposeActive(). When it is true, the action opens DialogType.DIALOG_ADD_FOLDER through showDialog with a dialogType argument, taken from AppDialogs.DialogType. Otherwise it rebuilds the navigation stack from settings to user folders to the create screen. After either branch it closes the drawer through getDrawerLayout(). The activity is being restructured. DialogType now belongs to SettingsDialogFragment, showDialog's parameter is named type, and drawerLayout becomes an internal property that the actions read directly. The old import, the named argument and the accessor all have to follow, or the file will not compile.

I could keep a getDrawerLayout() shim on the activity. That would duplicate the now-visible property, so instead I update every caller. That means the sibling actions too: settings, help, contacts, external-account, nav-error and mailbox. The behaviour should not change. The drawer still closes after both branches here and stays null-safe. A test should pin that compose mode shows DIALOG_ADD_FOLDER, and that the drawer closes in both modes.